The terms-and-conditions screen has a helper, dialog_alart, whose first parameter is named errornum. That parameter actually holds the text shown in the popup. The misleading name makes the helper harder to read and to reuse correctly. The parameter should be named for what it carries, with no change in behaviour.

Right now dialog_alart(String errornum, String status) inflates the popup layout, puts errornum straight into text_dialog with setText, and then branches on status. When status is "0", OK only dismisses the dialog. Any other status opens Home and finishes the screen. Callers probably pass a full message, not an error code, so errornum tells a reader the wrong thing. The FAQ screen has the same helper with the same name, and other misleading names such as dayName for a month are being tidied along with it. The rename should stay consistent across these screens.

I am renaming the parameter to message and updating its one use in setText. I am not changing the signature's types or order, so every caller compiles unchanged and the behaviour stays the same. The existing doc comment talks only about status, so it still holds. No new test is needed beyond confirming the dialog still shows the passed text and that OK still follows the status branches.